In PushJobServiceHelper, the JobScheduler helper is called `scheduleJob2`, and a copy of the same class elsewhere calls its helper `scheduleJob3`. These numbered names say nothing and differ between copies. The job-scheduling method should have one clear, consistent name, so readers and callers are not left guessing about the suffix.

The helper `scheduleJob2(int jobId, Context context)` is package-private and marked for LOLLIPOP. It returns early when `Build.VERSION.SDK_INT` is below LOLLIPOP, and otherwise schedules a job for the given id. The method further down has the same SDK guard and calls it for ids 1 through 4. Its comment says those ids must stay in step with the cases in `scheduleJob2`. The "2" suffix means nothing, and the other copy of this class uses "3" for the same role. I am renaming both to plain `scheduleJob` so the two helpers match and the name reads as what the method does.

This is a pure rename. The signature, the SDK check and the job ids 1 to 4 stay as they are. The comment has to follow the new name, or it would point at a method that no longer exists. Because the method is package-private, any other caller would sit in the same package, so I still need to search there for leftover `scheduleJob2` references. No behaviour changes, so there is nothing new for a test to pin down. Compiling is enough to confirm no stale call remains.